When the meal-ideas card is tapped and the server returns no recipe categories, the catalogue page probably stays blank. Nothing tells the user that there is nothing to show. The page should instead display the catalogue's existing "no result" message, Localisation.Catalog.preferencesNoResult, as it does for other empty states. Users can then see that the empty page is expected and not a stuck or broken screen. The behaviour needs a regression test alongside the existing meal-ideas tests, so that an empty package list keeps producing that message.

In the Catalog view, the call that builds the categories page passes two empty lambdas, {} and {}, after the content block. Those two trailing slots are probably what gets drawn when there is nothing to list, or while loading, so an empty package response produces no visible text. I want to fill those slots with real content. The Catalog now passes ComposableSingletonsCatalog.`lambda-1` and `lambda-2` there. I still need to confirm that one of them renders preferencesNoResult for the empty case.

On the test side, MealsIdeaTest's openMealIdeas helper hard-codes the "GET /packages" answer: a single package "Rapide" with id 10. After tapping the meal-ideas card it waits with TestApp.idleUntil(50) until Localisation.Catalog.showAll.localised is on screen. With no categories, "show all" never appears, so the helper can't be reused as written. It would spin through its 50 idle rounds and stop without the page it expects.

I'd rather parameterise the helper than copy its sign-in, navigation and choreographer setup into a new test. It gets two arguments. The first is packages, the raw JSON array placed inside the "data" envelope, defaulting to the current Rapide entry. The second is shown, the text to wait for, defaulting to showAll. Because of those defaults, every existing caller keeps the same server answer and the same wait condition, and the recipe answers for 52 and 53 stay untouched. The KDoc needs updating to say that the categories come from the packages argument, with Rapide only as the default.

The new test, withoutRecipeCategoriesTheCatalogueSaysThereAreNone, passes "[]" as packages and preferencesNoResult as the text to wait for. It then asserts with assertNotNull that this node is present after settling. That pins down the user-visible outcome: an empty package list leads to the no-result message, not a blank page. The assertion is on the localised text rather than on which slot rendered it, so it stays valid however Catalog arranges its empty-state content.